In LabelView, string image labels loaded by URL through Glide are given a size override that is not Glide's documented "original size" value. The intent is to load these images at their natural dimensions. The code should say that explicitly and dependably, not through a magic integer.

For a String item, LabelView currently loads it with Glide and applies RequestOptions().override(Integer.MIN_VALUE). The aim is clearly to skip downsampling and keep the image at its original dimensions. Glide's sentinel for that is Target.SIZE_ORIGINAL. Passing Integer.MIN_VALUE depends on that number happening to equal the sentinel, which hides the intent. If the two ever differ, it becomes a nonsensical negative size that Glide could reject or treat as invalid. Integer items go through setImageResource and are not affected.

The fix is to import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL to the same single-argument override call. I'm keeping override() rather than dropping the option. Without it, Glide would size the image to the ImageView, and that probably changes how labels look. No other code needs to change. A check should confirm that a URL label loads and renders at its source size without Glide complaining about invalid dimensions.